Tapping a restaurant in the "eat food" store list opens the store page, but the restaurant shows up as an ordinary shop: a goods list, a category list and a plain coupon. It should open as a food store. That view shows the restaurant's name, rank, coupon, recommended dishes and a group-buy list built from its goods. This matters because restaurants have no real presence in the food flow right now. The store address on the food-store view should also respond to taps, the way the address does on the ordinary shop page.

Today StoreAllActivity renders every store the same way. That is why the existing SearchStoreTest opens store "1" (晋味火锅店) and checks ordinary-shop widgets on it: rv_store_goods, rv_store_category and the "满100减20" coupon with its "领取" button. A FoodStoreFragment already exists in the store module with fields like tvStoreStar, tvBusinessTime, tvStoreAddress and tvRecommendReason, plus coupon views. Restaurants reached from EatFoodActivity/EatStoreFragment do not seem to end up in it. I still need to check how StoreAllActivity chooses its content, and what it gets from the EatStoreFragment row click, to see where the store type gets decided.

The fix belongs in that branching. When the store is a restaurant, StoreAllActivity should host FoodStoreFragment and fill in rank, coupon, dishes and an rv_group_buy list built from the store's goods. Other stores keep the existing shop layout. One alternative is a separate activity for restaurants. I won't do that, because search results and the eat-food list both go through StoreAllActivity, so switching on the store type inside it keeps a single entry point. In FoodStoreFragment, tvStoreAddress gets assigned but has no click listener. I'll register the fragment as its listener, since it already implements the click interface, so the address can open the map the same way rl_store_address does on the shop page.

Store "1" now opens as a food store, so SearchStoreTest has to move to an ordinary shop. Store "2", 晋享便利超市, has hours 07:00-23:00, 2 goods, 4 categories and latitude 37.82. It has no coupon, so rl_store_coupon should be GONE. A shop without a coupon is the edge case worth pinning down there.

The new FoodTest should walk the real path. Log in, tap iv_first_send_two on NewHomeActivity, open EatFoodActivity, wait for the rv_store list in EatStoreFragment and click the first row's content. Then build StoreAllActivity from the intent that click started. It should wait for "晋味火锅店", "双人火锅套餐" and "满100元可用", assert that rv_group_buy holds 3 items, and check for "三钻餐厅", "麻辣牛肉锅" and "手切羊肉" on screen.